The custom views read their XML attributes through a hand-maintained Styleables class instead of the attribute arrays generated from the declared styleables. That copy can drift out of sync with the resource declarations. The views should read straight from the resource-generated styleables so they stay in step with the XML.

LoginInputView inflates layout_login_input into itself. It calls obtainStyledAttributes with Styleables.LoginInputView and reads indexes 0, 1 and 2 as the error hint, the hint and the icon. WrapEditText does the same thing with Styleables.WrapEditText, reading index 0 as its error hint. Both depend on the separate Styleables class holding arrays whose order matches the declare-styleable entries. Nothing enforces that match, so any change to the resource declarations can quietly shift the indexes. I'll switch both views to R.styleable.LoginInputView and R.styleable.WrapEditText, drop the Styleables import from both files, and update the comments that name the array.

The positional reads stay as they are. That is only correct if the attributes in the generated array come in the same order the Styleables arrays had. I still need to check that, since the build may order them differently from the XML. Reading through the generated index constants would be safer. If it turns out nothing else uses Styleables, it can probably be deleted. A test should inflate each view from XML with every attribute set and confirm the error hint, hint and icon come through. It should also cover the one-argument constructor, where attrs is null.